When the audio effector's state changes, the effector screen does not refresh. The equalizer screen's on/off checkbox and its enabled controls can also drift from whether the equalizer is actually on. Both screens should show the current effector state on the UI thread as soon as a change arrives. Setting the checkbox to match should not count as a user toggle.

Today DispatchTask does nothing for kind 4, so the effector fragment never hears about changes. Kind 6 posts a lambda that calls onEffectorChanged with PlaybackController's effectorState. In ClassRunnable, cases 23 and 24 fall into the "another version's case" group with 22 and 25, where they do nothing. I want both refreshes to be real. Case 23 casts the DispatchTask's target to EffectorFragment and calls refreshUi. Case 24 casts it to EqualizerFragment, finds the enable CheckBox in rootView, and syncs it with player.isEqualizerOn(). DispatchTask then posts ClassRunnable(23, this) and ClassRunnable(24, this) to AppContext.mainHandler. The lambda path goes away, so both refreshes, kinds 4 and 6, run through the same dispatcher.

The main edge case is that setChecked on a box with a listener would fire enabledChangeListener as if the user had tapped it. That could toggle the equalizer again. So I detach the listener, set the value, and reattach it. Then I call applyEnabledState with the same isEqualizerOn() value. The class comment's list of moved kinds has to drop 23 and 24. A test should check that an effector change refreshes the effector view. It should also check that the checkbox ends up matching isEqualizerOn() with enabledChangeListener never called, and that enabledChangeListener is attached again afterwards. A wrong target type fails here with a ClassCastException, so the callers should probably get a look.